Several places in SessionViewModel store a repository result in a local variable whose name copies the repository method, and then just post or return that variable. This adds noise to already long coroutine blocks and makes them harder to scan. Please tidy these spots so the values are used directly. There should be no change in behaviour, error handling or threading.

In getClassByClassId the code loads the class into a local named getClassById and then posts it to classEntity. In both statistic-building paths, the map over lastSessionByClassId binds getStudentsWithDetailsBySessionId and then returns that binding as the lambda's last expression. None of these temporaries is used for anything else, and the names echo the method names. Inlining them makes the post take the repository call directly and makes each lambda a single expression. The call order, the try/catch that posts to _errorMessage, and the Dispatchers.IO launch all stay as they are.

The nearby comment points out that the map runs one query per session in sequence. Batching or running those queries in parallel would be a real improvement, but it changes how the repository is used and how failures behave, so I'm leaving it for separate work and keeping this a pure readability cleanup. The only edge case is exception timing: an exception from the repository call still happens before postValue, exactly as it does now. Existing tests for class loading and the statistics lists should pass unchanged. If there are none, a test should check that classEntity gets the repository's result and that the statistic lists still come from one query per session.